The closure classes behind our build scripts are full of casts that do nothing. Values get cast to the type they already have. The constructor arguments are cast to java.lang.Object, the String[] passed to fillCallSiteNames is cast to String[], the ClassInfo is cast to ClassInfo, and so on. This noise makes the call-site plumbing and the closure bodies harder to read and review, and it hides the few casts that actually matter. The goal is to strip the redundant casts across these classes so they read cleanly, with no change in behaviour.

In this closure for updateSlaFilesTimestamp, the constructor passes outerInstance and thisObject to super with explicit (java.lang.Object) casts, though both parameters are already declared as java.lang.Object. In doCall$original, a freshly constructed GStringImpl is cast to GStringImpl before being handed to callSites[19].call. In $getStaticMetaClass, info, already typed ClassInfo, is cast to ClassInfo before being stored in staticClassInfo. createCallSiteArray casts a String[] local to String[], and getCallSiteArray casts the static callSiteArray field, already a SoftReference, to SoftReference. None of these casts changes the static type, so each is pure noise.

I'll remove only the casts that are identity casts on the declared type. Some casts must stay. (CallSiteArray) ref.get() is needed because the field is a raw SoftReference, so get() returns Object. (OffsetDateTime) ScriptBytecodeAdapter.castToType(...) and the Integer cast on numFilesAdded.get() are real narrowings from Object. Removing the CallSiteArray or Integer cast would break compilation. I'm keeping the edit narrow rather than also generifying the callSiteArray field to SoftReference<CallSiteArray>. That would let the get() cast go too, but it changes the declaration, and it isn't what the other closure classes are getting.

The same cleanup applies to the sibling closures: writeLicenseInfo_closure8, the test run_closure9 with its (String) casts on literal property names, the nested _BuildScript_ closure, and hasPythonPackage's run_closure4. The further files that change also need a look to see whether they follow the same pattern. Overload resolution is the edge case to watch. Dropping an (Object) cast on an argument can select a different overload if the callee has more than one, for example CallSite.call or callCurrent with typed variants. So I'll drop only casts whose argument is already declared exactly as the target type, as here. Where an (Object) cast might steer overload choice, such as on file in the _BuildScript_ closure or (GroovyObject)this in the hasPythonPackage closure, I'll leave it in place. The same applies to the (Class<?>) null casts, which probably disambiguate.

No new behaviour appears, so tests should confirm that the classes still compile and that the closures behave the same. The SLA timestamp update should still set lastAccessTime from dt, log the same message, and advance numFilesAdded. The call-site array should still be created and cached through the SoftReference the first time it is needed. A build that runs these scripts should show the same task wiring and output as before.